The main menu screen still calls the game runtime, menu, MIDlet and scroll-menu members by their old names. Those classes are being renamed so that each name says what the member really does. For example, the menu's "reset" call on exit actually saves scores, and its "ready" check actually asks whether any scores exist. Until the menu screen uses the new names it no longer compiles against those classes, and its calls read as doing something they don't. I want it brought in line with the new names, and its menu behaviour must stay exactly the same.

The menu screen talks to many collaborators by name. In most states `showState` calls `runtime.pauseRender()`. The options state calls `game.menu.isReady()` to decide which action IDs to offer. The exit confirmation calls `game.menu.reset()` and sets `BenTenMIDlet.getInstance().exitPending`, then calls `runtime.switchScene(3)`. State 9 calls `game.menu.close()` and then `reset()`. Text goes through `runtime.gameEngine` (`setInt`, `showMessage`, `setPaging`) and `runtime.fontRenderer`. Selection is read through `entries[...].selectedIndex` and `items[...].actionId`. Frame pacing is set on the static `GameConfig`, and keys come in through an overridden `onKeyPressed`.

The collaborators have been renamed underneath this class. `IntroScreen` already uses `settings.delayMs`, `settings.paused`, `BenTenMIDlet.app`, `exitRequested`, `changeState(3)` and `game.font`. `ScrollMenu` now uses `entries[...].cursor`, `items[...].focusIndex` and `theme.font`. So this class has to follow, or it stops compiling. The key-handler override also has to match the renamed hook on `EventHub`, which is `onIndex`, or the `@Override` fails. The class comment that names the key handler should change with it.

I could leave aliases for the old names in the other classes instead. I'd rather not, because that keeps two names for each member, and the old names are the misleading ones. "reset" on the exit path is really a save of scores and progress, and "close" followed by "reset" in state 9 is really a clear followed by a save. I'll rename in place. Every call stays in the same position and in the same order, and the comments will say what the calls now do. The new `settings.paused = true` takes the place of `lockFrameRate` in the constructor. I don't fully see why it has that name, so I'll copy exactly what `IntroScreen` does and not try to reinterpret it.

Order matters on a few paths, and renaming must not disturb it. On exit, the transition flag (now `introHandled`) is cleared, scores are saved, the exit request is raised, `running` is cleared, and only then does the state change to 3. In the options case for action 40, the early `return` when no scores exist still skips the generic transition. For key 15 on state 0, the code remaps the key to 27 and sets the cursor to `GameView.rowY.length - 1`, so that length still has to match the main-menu item count. In `onPaint`, the 20-frame hold still checks and clears the renamed transition flag. After the rebuild, the cursor is still restored from `GameScreen2.frame`.

Other files are part of this rename set, including `GameScreen`, which has renamed fields of its own. Any other screen that calls `pauseRender`, `gameEngine`, `fontRenderer` or the old MIDlet accessor probably needs the same pass. That's worth a project-wide search before calling it done, so no stale reference is left behind.

For testing, a successful build already proves the names resolve. Beyond that I'd check behaviour through the menu flows. On the main menu, key 15 should land on the last entry and open the exit dialog. Confirming exit should save scores, set the exit request, stop the loop and move to state 3. Toggling vibration in options should still flip `GameScreen2.timer` between 7 and 8. The options entries should still depend on whether scores exist. The help and about screens should still scroll up and down through the text component.